The praise feature no longer builds against the current image loader. Where it prepares an ImageAsyncLoader, it sets the 4000 timeout and, for GIF loads, the type of 1 through setter-style calls that no longer match how the loader exposes these settings. The timeout is now a Long property, MSG_TIMEOUT_TIME, and other call sites are being moved to that name. All praise image loads, personal and group, bitmap and GIF, should compile again and set the loader the same way everywhere. The behaviour should not change: the same 4000 timeout, and type 1 only on the GIF paths.

In the block that loads praise images, each of the four paths destroys the old personal or group loader and builds a new ImageAsyncLoader from the activity and a URL or GIF path. It then calls setMSG_TIMEOUT_TIME(4000). The two GIF paths also call setTYPE(1) before loadGifBitmapFromURL. The bitmap paths go straight to loadBitmapFromURL. The loader now exposes the timeout as a property named MSG_TIMEOUT_TIME with a Long type. Other call sites already assign it inside apply blocks, having moved from the odd msG_TIMEOUT_TIME spelling. So these Java-style setter calls probably no longer resolve, and this file has to follow.

I am replacing each setter call with a plain property assignment on the same non-null loader. I am not reshaping these blocks into the apply style the other functions use. That would mean reworking the !! handling and the callback setup, which is a larger change than needed to get back to a build. The timeout literal can be 4000L, though Kotlin would also accept a plain 4000 here, since an unsuffixed integer literal takes the Long type the property expects. I assign the type as TYPE = 1. The other functions in this class write type = 1, though, so I still need to check which name the loader really exposes and make both places use it. I also want to check the loader itself and any other callers that still use the old setter names.

The values and their order stay the same. The timeout is 4000 on all four paths. Type 1 is set only on the two GIF loaders and before their load call, and the bitmap loaders keep their default, as the existing comment says. Destroying the previous loader first is also unchanged. A test, or at least a careful check, should confirm that the GIF loaders end up with type 1 and a 4000 timeout, and that the bitmap loaders keep the default type.